The Russian/English on-screen keyboard view does not work with its callers. The keyboard listener interface has no callbacks for suggestion clicks, suggestion focus, the voice key, or focus leaving to the left. Callers also cannot call `setListener(...)` and `setSuggestions(...)` as plain methods. The view should report each suggestion event with just the suggestion text. Existing listeners should keep working without implementing the new callbacks.

Right now the view exposes `listener` and `suggestions` as plain Kotlin properties. The suggestion adapter's lambdas call `listener?.onSuggestionClick(str, pos)` and `listener?.onSuggestionFocused(index, str)`. `KeyboardListener` does not have these methods, and the extra position/index arguments are not part of the contract I want. I'm adding them to the Java interface as no-op `default` methods that take only the suggestion string. I'm also adding `onMoveFocusLeft` and `onVoiceClick` there. Listeners that implement only the old methods keep compiling. I'll change the two adapter lambdas to single-argument forms. `SearchSuggestionAdapter`'s constructor probably has to accept `(String) -> Unit` callbacks, and that still needs a look.

Kotlin callers cannot write `setListener(x)` against a Kotlin property. So I'm making the field private and adding explicit `getListener`/`setListener` functions. For `suggestions` I want to keep the observable delegate, because it refreshes the adapter and hides the recycler with GONE when the list is empty. An explicit `setSuggestions` would clash with the generated JVM setter, so I rename that setter to `updateSuggestions` via `@set:JvmName`. `setSuggestions` then assigns `this.suggestions`. Inside the class, that assignment goes through the property setter, not back into itself, so the observer still fires.

Tests should pin down a few things. Passing an empty list hides the recycler, and a non-empty list shows it. A click or focus on a suggestion reaches the listener with the right string. A listener without overrides gets no-ops.